The quick toggle tiles in the client menu draw their checkbox fill, checkbox outline and label with raw hard-coded colour values. Every other menu element takes its colours from the shared UI palette. So if the palette is retuned, these tiles keep their old colours and stand out. They should use the shared text colours. The unused leftovers in this code should be tidied away as well.

Right now `extractContents` fills the "on" box with -1 and outlines the "off" box with -4210753. It draws the trimmed label with -1 plus a shadow. These literals duplicate what `MGUi` probably already provides as `TEXT` and `TEXT_DIM`, though I still need to confirm those constants exist and hold the intended values. I am choosing the named palette over writing clearer hex literals inline because the whole point is to follow the palette. Converting -1 to 0xFFFFFFFF would just be another copy of it. The "on" fill and the label share `TEXT`, and the dimmed outline takes `TEXT_DIM`, so the on/off contrast is kept.

While here, I am dropping the `mouseX`, `mouseY` and `partial` locals, which are read from `graphics` but never used. I am also dropping the no-op `+ 0` on the `stackTop(inv)` y offset. Neither changes layout or behaviour. A test, or a visual check, should pin that the tile's box and label colours equal the palette values in both toggle states, and that tile placement is unchanged.